The Miles&Smiles and lost-baggage tests press buttons by calling performClick on views, pick dialog rows through the shadow's clickOnItem, and tick the terms checkbox with setChecked. None of that goes the way a finger does, so a control that is hidden, disabled, covered or never wired to its listener could still pass. Waiting for the main looper after a press is also uneven: some presses settle and some do not. I want every press in these tests to be a real touch on the view, followed by a consistent wait, so the tests fail when a user could not actually do the step.

Right now the flows in MilesAndSmilesTest drive the app by calling performClick on the view and then, in most places, AppRun.settle. This fires the click listener directly. It skips whether the view is shown on screen, whether it accepts touches and whether a touch would reach it at all. The dialogs are worse. shadowOf(dialog).clickOnItem(n) calls the list's item-click handling without a row view being touched. The terms checkbox is changed with setChecked, which flips its state but never goes through the click path the form may listen on. So the tests prove the listeners do the right thing, not that a member could reach them.

The settle calls show the same gap. After btn_ms, btn_last_activities, the welcome dialog's btn_login, the credited dialog's btn_ok and btn_menu_profile there is no AppRun.settle. After btn_login, btn_new_member and the date picker's positive button there is one. Whether a press settles depends on whoever wrote that line. I would rather have one helper in AppRun that sends a real touch down and up at the view's position, waits for the looper, and is used for every press. Then the rule is set in one place. LostBaggageTest has the same performClick and settle pairs, so it moves to the helper too and the two suites stay alike.

I could leave performClick and only add settle where it is missing. That would make timing consistent, but a disabled or covered view could still be "clicked". I could also assert isEnabled and isShown before each performClick. That is noise at every call site, and it still misses a view that is laid out under another one. A touch dispatched through the window covers these cases together, so I go with the helper.

For list dialogs I add a small private pick(row) in this test class. It takes the latest AlertDialog from ShadowAlertDialog, gets its ListView, and taps getChildAt(row). That only works if the row is laid out as a child, and row is a position among the visible children, not the adapter index. The lists here are short (title, nationality, the two forgot-PIN choices, seat), so the first rows are on screen, but a long list would need scrolling first. The checkbox is now tapped, so it toggles. In the join test the sequence becomes tap to check, tap to uncheck and assert the join button turns off, then tap to check again. The order matters now, where before each setChecked named its state. In the forgot-PIN test I keep the AppRun.settle after pick(0). It is at most an extra wait, and it makes clear that the question screen starts only after the looper runs.

Some steps stay as they are. The type helper still enters text. datePicker.updateDate still sets the date before its button is tapped. answer.setText still fills the security answer. The callActivityOnResume on home after logout is unchanged. These are not presses, and changing them is a separate question.

The assertions should not need to change. The same dialogs, toasts, messages, next activities and stored member_profile values must come out when the steps are real touches. If one now fails, that is the point: it means a control a user presses was not reachable by touch. The join button's enabled checks are worth keeping exactly as they are, since they now follow a checkbox that was really tapped.